Three screens each work out the same thing in every one of their province, city and district dropdowns: which entry in the full list of names the user picked. Those screens are the profile edit form, the profile fill form and the address form. The suggestions can be filtered, so the tapped position is not the list index. Each listener repeats the same lookup and the same explanatory comment. I want that lookup written once and shared by all nine listeners. The behaviour must stay exactly the same, and future fixes must only need to happen in one place.

Today each item-click listener on the city, district and province inputs takes the item at the picked position from the adapter view and casts it to String. It then looks up that name in the full list, such as cityNames, districtNames or provinceNames, to get the real index. The listener uses that index to load the next level and to set districtIndex. The reason for this is that the dropdown may show a filtered subset, so the raw position is not an index into the full list. That reasoning lives in a comment copied above every occurrence: three times in this fragment, three in the address form and three in the fill-profile fragment.

I'll put a small extension on AdapterView in the shared utils file, next to the other helpers there. It will take the names list and the position, and the comment will move into its doc. An extension reads naturally at the call sites, because each listener already has the AdapterView in hand. That works whether the listener calls it list or adapterView!!. A private helper inside each screen would still leave three copies. Each call site shrinks to a single call, and the new import is added in all three files.

The behaviour must not change. It stays indexOf on the cast item. That means a name missing from the list still yields -1, just as before. A non-String item would still throw on the cast. If there are duplicate names, the first match still wins. A test should cover three things. First, with a filtered adapter, picking a shown item returns that item's index in the full list. Second, an unfiltered pick returns the same position. Third, a name absent from the list returns -1.